The IP address history screen's code is hard to follow. Its list adapter, diff callback, view model, paging source and tab adapter carry meaningless names like d_2, a1_2 and h_2, and they sit in unrelated packages such as g9 and androidx.lifecycle. The classes should get descriptive names and live together in the history package, so the history code can be read and maintained.

Right now Ipv4AddrHistoryFragment's createAdapter lazily builds a d_2 with an a1_2 diff callback. Ipv6AddrHistoryFragment does the same. IpAddrHistoryBaseFragment declares the abstract method as returning d_2. None of those names say what the classes do. d_2 is the PagingDataAdapter over IpAddress, and a1_2 is the DiffUtil.ItemCallback that matches rows on address and version. a1_2 even lives in androidx.lifecycle, which is misleading. I'll give them clear names and move them into com.gardadex.myipaddress.history: IpAddrHistoryAdapter, IpAddrDiffCallback, IpAddrHistoryPagerAdapter, and so on.

I'm renaming and moving rather than wrapping the old classes under new aliases, because aliases would leave two names for one thing. The behaviour stays the same: createAdapter still caches into the adapter field and passes the context and a fresh diff callback.

Every caller has to follow. That means both fragments, the base fragment's field and its abstract signature, and the tab adapter's g method, which becomes getTabAdapter. The imports of the old classes must go, and anything else that calls g probably needs updating too. A test should check that both tabs still build a working, cached adapter.